The touch handler's case 1 still casts its target to the scroll container binding. That case is supposed to handle the card container layout, so its scroll events either fail at the cast or go to the wrong view. Case 1 should treat the target as the card container and pass ACTION_SCROLL events to the card's root view.

In TouchHandler, case 1 casts target to ScrollContainerBinding, takes its root as a horizontal scroll view, and sends ACTION_SCROLL to it through onTouchEvent, returning true. Every other action returns false. The target reaching this branch is probably now a LayoutCardContainerBinding, so the cast would throw a ClassCastException or deliver events to a view that no longer exists. I switch the import and the cast to LayoutCardContainerBinding and rename the local to card, because the root is no longer a horizontal scroll view. The dispatch behaviour stays the same.

I keep the existing scheme of an index plus a cast and don't rework it. The cases for other indices don't change. I still need to check that whoever passes the target for index 1 really supplies a LayoutCardContainerBinding, and that nothing else in the project imports ScrollContainerBinding for this purpose. A test should check that ACTION_SCROLL on a card container binding reaches root.onTouchEvent and returns true, and that other actions such as ACTION_DOWN return false without touching the root.